On the company list screen, scrolling to the bottom can fire several page loads at once. This can produce duplicate rows, skipped pages, or an older reply overwriting newer data, for example when a refresh happens while a page is still loading. Only one scroll-triggered load should run at a time, only the latest request's result should be applied, and the pull indicator should still stop reliably.

Right now every onLastItemVisible callback calls _getDepartmentList(moduleId) straight away. The only guard inside is the noAnyMore check, which shows the "无更多数据" toast. While a request is in flight, each extra bottom-of-list event starts another call to /api/electricity/plan/list, probably with the same page value, so results are appended twice or out of order. There is also no way to tell a stale reply from a current one. If a refresh path also calls _getDepartmentList, which is probably the case, an earlier scroll load that finishes later can still change list and page.

I'll add a loading flag. It is set just before the request goes out, after the noAnyMore early return, so that path never leaves it stuck. The scroll listener checks the flag and returns early. I'm putting the check in the listener rather than in _getDepartmentList so that a refresh can still start a new request while one is in flight. To handle the newer request taking over, I'll also add a requestSeq counter. Each call captures its own seq. onSuccess and onFinish both return early when seq no longer matches requestSeq. Only the latest request clears loading and calls onRefreshComplete, and an older onFinish can't reset the flag while the newer one is still running. I'm using this instead of cancelling the request because I'd need to check whether NetManager supports cancelling at all. onFinish runs after errors too, so loading is cleared on failure as well. A test should cover two things. Repeated last-item events during one load should send only one request. When a stale reply arrives after a newer one has started, it should not change list, page or the indicator.